The player menu misbehaves in several places. One menu category runs the wrong action. Choosing a menu entry other than the expected index crashes the app. The settings entry crashes whenever a certain image file already exists in the files directory. Reopening the menu a second time can fail to show it. All of these should be handled without crashing, and the right action should run.

In the category switch, the branch for hash 781717710 sets action to 4 when the label matches. That is the wrong index, so selecting that category runs an unrelated action. It should be 7. Two other paths use `throw null` as an early exit. One is the `selectedIndex != 5` check before building `xPopupWindow`. The other is the `Drawable.createFromPath(filesDir + fileName) != null` check before building `settingsWindow`. Each one raises a NullPointerException on a perfectly ordinary condition. The intent is clearly "skip the popup", so I replace both with `break`. That leaves the enclosing block cleanly and keeps the popup-building code after each check unchanged.

When the menu is shown again and `this.popupWindow` already exists, `view` is set to `this.menuView`, which is the popup's own content. That view is probably not a usable anchor for showing the window, so I use `this.rootView`. The `ChannelPopup` code is being changed the same way in its reshow path. The first-show branch still creates the window from `menuView`. Tests should cover:
- the category with that hash producing action 7;
- an index other than 5 returning without an exception;
- the settings entry not crashing when the file exists;
- opening, dismissing and reopening the menu.